The import test for a local M3U file only covers the default layout. It never checks what happens to the ad container on the import screen when the TV layout preference is on. That path should be covered, with the expectation that no ad views end up in that container.

The local-file import test writes a four-channel playlist and logs in as a file-based M3U user. It then launches ImportM3uContentActivity with the redirect_vod action and asserts two things: that MoviesActivity starts next, and that the local database holds 4 channels. It never switches on the TV layout, so the ad branch taken under the LAYOUT_TV_TYPE preference goes unexercised. That branch probably hands off to an AdColony-style provider, which does nothing under the test setup.

I'll set LAYOUT_TV_TYPE to true in the agile_sharedpref preferences before building the activity. After import, I'll assert that the adimportm3u ViewGroup has zero children. The test should pin down that the TV-layout ad path leaves that container empty without crashing the import, and that the redirect and channel count stay the same.